Share callbacks in ShareListenerCache (button clicks, share results, removals) rely on an event-bus class and a subscribe annotation that differ from the ones the rest of the app is moving to. The subscribers should use the same bus and annotation as everywhere else, so share events keep reaching the listener on the main thread and the codebase has one event-bus convention.

Today ShareListenerCache posts through app.http.model.EventBus and marks its three onEvent handlers, for BtnClickEvent, ShareResultEvent and RemoveEvent, with ext.event.bus.annotation.EventBusSubscribe. Across the project the same idea is spread over several differently named annotation packages, so which annotation the bus actually scans for is unclear. Probably a handler marked with the wrong one is never registered, and the share callback silently never fires. The bus underneath is ht.org.greenrobot.eventbus2, with ThreadMode already coming from it. The plain fix is to annotate the handlers with its Subscribe, keeping threadMode = ThreadMode.MAIN, and to post through com.netease.hearttouch.hteventbus.EventBus.

Some sibling classes switch their register calls to EventBusManager. Here I only change what the file uses: the post call stays EventBus.getDefault().post(e). Where ShareListenerCache is registered still needs a look, so that the registering bus and the posting bus are the same instance. Handler bodies stay as they are, including the findContextByHashCode lookup and its null check. A test should post each of the three events and check that the matching onEvent runs on the main thread and finds the context by prevContextCode.